When getRecommendStrengthRequest gets a successful response whose data is not JSON, observers of resultState receive null. A fallback value of the expected type is built from the raw data, but it is thrown away. Callers should receive that fallback value instead of null.

Today, on a successful response, result.getData() is set only when model.isJson(apiResponse.data) is true. The value is posted to resultState immediately after the dialog is dismissed. Only then does the code check whether the data is null and build defaultData from the raw response. That defaultData is never stored anywhere, so the work is wasted and observers get null for non-JSON payloads. The comment even states that the posted value stays null.

I fix this with two moves. The null branch stores defaultData with result.setData(defaultData), and the postValue call moves after the branch, so each path posts once with the final value. Posting a second time after the fallback would give observers a transient null, so I keep a single post. JSON responses keep their parsed data because the fallback only runs when getData() is null. The comment needs updating to say the fallback supplies the value. A test should check that a non-JSON data payload posts the fallback value rather than null, and that a JSON payload posts the parsed object exactly once.